Every adapter that loads a rounded thumbnail through the shared corner-rounding helper has to cast the helper's result back to a Glide request builder before it can keep chaining calls such as the disk cache strategy, dontAnimate, and into. The casts are raw or unchecked and pile up in nested parentheses. That makes the image-loading lines hard to read, and it hides type mistakes until runtime. I want the helper to hand back something callers can chain on directly, with the element type preserved, so that the call sites read as one plain Glide chain without any casts.

Right now AdapterUtils.roundCorners takes a RequestBuilder<?> and declares its return type as BaseRequestOptions<?>. The body is builder.transform(new RoundedCorners(radius)). Transform on a RequestBuilder probably already yields a RequestBuilder at runtime, but the declared type widens it. Because BaseRequestOptions has no into method, every caller has to cast back. In this adapter, the lock, paid-or-free, downloaded and buy view holders each wrap the helper call in a raw (RequestBuilder) cast. They do it once, after diskCacheStrategy(DiskCacheStrategy.ALL), so that into(ivFile) resolves. Other adapters do the same thing, some with up to three nested raw casts, and the book files adapter uses an unchecked RequestBuilder<Drawable> cast.

The cause is the helper's signature, not the callers. So I want to fix it there, by making it generic over the resource type: take a RequestBuilder<T> and return a RequestBuilder<T>. Transform is declared on BaseRequestOptions with a self type, so on a RequestBuilder<T> it should come back as RequestBuilder<T> and the body can stay unchanged. I still need to confirm this against the Glide version the project uses. Another option the code suggests is to keep the old signature and make the casts typed, as the book files adapter already does with RequestBuilder<Drawable>. That still puts an unchecked cast at every call site and only moves the noise around. Another is to inline RoundedCorners at each site. That spreads the radius logic back out, when the helper exists to centralise it.

Once the helper returns a typed builder, each call site here becomes a straight chain. Glide.with(context).load(url).placeholder(...).dontAnimate() goes into roundCorners(20, ...), followed by diskCacheStrategy(DiskCacheStrategy.ALL) and into(ivFile). The order of operations does not change. The transform is still applied after dontAnimate, and then the cache strategy is applied, so the rendered result should be the same. The RequestBuilder import in this adapter is no longer used and can go. In the utility class, the BaseRequestOptions import becomes unused and should be removed too. The blog, channel and book files adapters need the same cleanup, and I should probably search for any other caller of roundCorners that still casts or that stores the result as BaseRequestOptions.

One edge case is Java generics inference. With T bound from the incoming builder, which is RequestBuilder<Drawable> for load(String), the chained diskCacheStrategy and dontAnimate calls should keep returning RequestBuilder<Drawable> through the self type. I should check that each adapter compiles without warnings. Any caller that passed a wildcard-typed builder would now get a captured type back, which is fine for chaining into. The radius values, 20 here and 15 or 30 elsewhere, are left unchanged.

Testing this is mostly a compile-time concern. A small unit test should confirm that roundCorners returns the same builder instance, or at least a RequestBuilder, with the resource type intact, so that into can be called on it without a cast. A manual check that the four holder types still show rounded, cached thumbnails with the placeholder would cover the runtime behaviour.